When opening a remote file over FTP or SMB fails at the point of creating the reader, the connection that was just opened is left open instead of being closed. Repeated failed opens can leak connections. Failed opens should release their connection and still report the original error.

In JvmNetworkBackend, each protocol branch connects, lists the directory, builds the list of file names, and then calls ftp.reader(path, entry.size) or smb.reader(path). If that call throws, the exception propagates and nothing closes ftp or smb. The connection is probably owned by the returned reader on success, so it can't be closed unconditionally with use or finally. Only the failure path needs explicit cleanup. The "That file isn't there" throw and the sidecarBytes call also sit in this region and may have the same gap. Those still need a look, but this fix is limited to the reader call.

I'll wrap each reader call in runCatching, close the client in onFailure, and rethrow with getOrThrow so callers see the original exception. A try/catch would do the same job. runCatching keeps it on one line per branch. One edge case is runCatching also catching cancellation or Errors. Closing and then rethrowing is still correct there. A test should make the reader throw and assert that close is called once and the original exception surfaces.